The light-level, colour-temperature and curtain actions are moving to one shared action type for device actions, which exposes a display name and a value check under different method names. The IK3 step-3 key pickers and the button label text still call the old method names, so they no longer build. Both should keep working: each picker pre-selects the key's configured action, and labels show the action's name.

Right now showLevelPicker, showKelvinPicker and showCurtainPicker each loop over the actions from LightLevelUtils, KelvinUtils or CurtainActions. They build a ChoiceItem whose checked flag comes from action.matches(actionIds[key]). ButtonLabelUtils builds functionLabel from findAction(action).getLabel(). The shared action type now offers getName() and an equals(int) that compares its stored value with the given int. So the three picker calls and the three label calls move to equals and getName. Other callers of matches or getLabel probably exist elsewhere and still need a search. I could compare getValue() against actionIds[key] directly, but the helper keeps the intent readable and keeps all three picker call sites the same.

The risky part is that equals(int) is an overload, not an override of Object.equals. If actionIds holds primitive ints, the call resolves to equals(int), which is what I want. If it is an Integer array, the call would silently pick Object.equals and never check anything, so I need to confirm the declared type of actionIds. A test should open each picker with a key whose stored id equals one action's value and confirm that exactly that item is checked. It should also confirm that button labels for curtain, kelvin and level actions still read the action names.